HomeFragment keeps locals that add nothing. One is never read: the weekday-names list taken from DateUtils. Another, a Context alias for host, is used only once. They clutter the code and raise lint warnings. The aim is to drop this noise without changing behaviour, in step with the same cleanup in other screens.

In the view setup, HomeFragment copies host into a local Context only to pass it straight to the LinearLayoutManager constructor. Further down, in the day-range calculation, it assigns DateUtils.weekdayNames to an ArrayList local that nothing reads. That line is also the file's only use of java.util.ArrayList. The Context import probably still matters elsewhere, so I'll check before touching it.

The fix is to pass host directly and delete the unused local, then drop the ArrayList import once nothing else needs it. Reading weekdayNames has no side effect beyond a static field access, so the dayEndSeconds arithmetic and the week/weekday derivation come out the same. Other activities get the same treatment for their unused locals or single-use aliases. There is no logic to test beyond confirming the file compiles and the course list still lays out.